Several helper classes used by the ad adapters have constructors that take a `byte` argument nobody reads. Every caller has to pass a meaningless `(byte) 0` alongside the adapter, which clutters call sites and invites confusion about what the value means. These constructors should take only the adapter they need. Behaviour must stay exactly the same.

Right now `PnOptResult`, `ShowRunnable`, `ApiRequestRunnable` and `S2sWebViewClient` each declare a trailing `byte unused` parameter that the body ignores. `PnOptResult` even ignores the adapter. The S2S adapter passes `(byte) 0` when it builds the result during XML parsing, posts the show runnable to the config handler, attaches the web view client and starts the API request thread. `ShowLogSender` does the same, and the interstitial and ITL adapters repeat the pattern with their own helpers (`AdWebViewClient`, `LoadAdRunnable`, `S2sXmlResult`, `ShowApiAdTask`, `S2sRequestTask`). The parameter carries no information, so the fix is to drop it from each constructor and from every call site.

I could keep two constructors so old callers still compile. But these classes are package-private helpers, so I'm updating every caller in one go rather than leaving a dead overload behind. The ITL and interstitial helper classes need the same signature change. I should check that nothing else in the project still passes the extra byte, since any missed call site would fail to compile. There is nothing to test at runtime because no logic changes. A clean compile is the real check, and existing adapter flows for parsing, showing and requesting should still run as before.